The main screen misbehaves in three ways. When Android recreates it, for example on rotation, the tab fragments are duplicated. Instead of one home, shop, discount and account fragment there are extra copies stacked in the container. Looking up the city name for a location fix runs on the main thread, and that call may go to the network, so the UI can stall. Location updates also keep arriving after the activity is destroyed. After recreation there should be exactly one fragment per tab. The city toast should still appear, but the lookup should not block the UI. Leaving the app should stop location delivery.

In onCreate the discount and account fragments are tested for null, but nothing fills those fields from the FragmentManager first. After a recreate they are always null, so fresh instances are built even though the manager has already restored the old ones under tags[2] and tags[3]. The home fragment is then added unconditionally under tags[0], which places a second home on top of the restored one. Presumably the home and shop fragments are already fetched by tag above this code. I will do the same for discount and account: look them up by tag and create new instances only when that lookup returns null. The home add will be guarded by isAdded(), so a restored fragment is reused rather than added again. Checking savedInstanceState would also work, but looking up by tag matches the existing pattern. A test should tap through all tabs, recreate the activity, and assert four fragments in the manager, the account tab still shown, and the original tags on each tab.

In the location callback the prefs write stays synchronous. Geocoder.getFromLocation moves to a plain background Thread, and the toast is posted back through runOnUiThread. lat and lng must be effectively final to be captured, which I still need to confirm in the method signature. The existing empty catches for IOException and NullPointerException move inside the runnable. The test's shadow geocoder can record its calling thread and assert it is not the main looper's thread.

onDestroy should call locationManager.removeUpdates(this) after unregistering from EventBus, so that fixes simulated after destroy do nothing. One edge case needs a look: if locateLocation never sets locationManager, for example on an early-exit path, this call would throw.